Several constant tables in the SlotTables interface have names that mislead about what they hold. slotCodes, levelIds, costTable and rangeIds hold text ids, particle types, image ids and icon ids. Rename them so readers of BattleScene, Targeting and Palette can see what each index lookup means.

Today slotCodes is used as an index into Images.texts when Targeting shows floating text for a mode. So it is really a table of text ids, and slotTextIds says that. levelIds is passed to Emitters.spawn in BattleScene.drawUnitSprite, so it holds particle types, not levels. Its builder, Init.initLevelIds, should follow as initParticleTypes. The Init holder class must stay, because MicroEmulator cannot call a static interface method. costTable holds image ids (389–393), nothing to do with cost, so I am calling it pickedImages. rangeIds holds seven slot icon ids, so it becomes slotIconIds. I could add comments beside the old names instead, but the names themselves are what mislead callers.

This is a pure rename, so every value and its order stays the same. The other files need matching edits: Targeting, BattleScene, Palette's colorCount (it still reads the length, 5), and the UnitSprites comment. Other users of costTable and rangeIds probably exist, and a full compile will catch any I miss. No new test is needed. The build passing, with colorCount still 5, is enough.